In the manual retouch dialog, choosing erase does nothing useful. After tapping erase, dragging a finger across the picture draws the same red stroke as the normal brush instead of clearing what it passes over, so users cannot undo an over-painted area. Erasing should remove pixels along the stroke, and switching back should paint again.

Separately, the backgrounds flow needs coverage end to end. The path runs from the category grid through the preview's upload, the crop and the edit screen to saving. The saved picture must keep the proportions of the chosen background, which is 975x1300 in the fixture.

Today `DrawView.setEraser` only stores the flag in `isErasemode`. Strokes are drawn straight into the bitmap through `drawPaint` on the backing `mCanvas`, and nothing about that paint changes when the flag flips. An "erase" stroke is therefore composited like any other red stroke. That matches the class comment, which still describes it as only drawing red strokes. Whatever reads `isErasemode` elsewhere, the pixels never get cleared, because the paint never asks for it.

The smallest fix that reaches the pixels is to change the paint's transfer mode inside `setEraser`. It becomes a `PorterDuffXfermode` with `CLEAR` when erasing and `SRC` when not. I am putting it there instead of branching in the touch handlers. That keeps one place where the mode is decided, and any later stroke drawn with `drawPaint` picks it up without each call site checking the flag. I considered setting the colour to transparent, but with the default source-over compositing a transparent stroke leaves the destination untouched, so it would not erase. Toggling back has to set the mode explicitly and not just leave `CLEAR` on the paint. Otherwise, after one erase, the brush would keep clearing. `SRC` with an opaque red gives the same result as normal drawing. I will update the class comment to mention erasing.

One edge case still needs a look. Undo and redo replay the kept paths, and if those paths are replayed with the shared `drawPaint` rather than a per-path copy, a replay would use whatever mode is current. Mixed draw and erase histories would then replay wrongly. I am not changing that here, but I want to confirm how the path list pairs with paints before calling the feature done.

For the test in `MattingTest`, I open the retouch dialog from the first function item and find the `DrawView` by `R.id.drawview`. Then I tap `tv_erase` and dispatch a down at x 100, a move to 160 and an up at 160, all at y 128, so the stroke crosses the disc. Robolectric's default graphics mode records draw calls rather than producing pixels, so checking pixel alpha would prove nothing. Instead I read the private `mCanvas` by reflection and ask its shadow for the paint of the first drawn path. On current API levels a `PorterDuff.Mode.CLEAR` xfermode reports `BlendMode.CLEAR`, so that is what I assert. The existing checks that submitting replaces the sticker bitmap stay after it.

The backgrounds test grows into the full flow and gets a name that says so. It logs in a device with `TestSupport.login`, taps a grid item, and builds the preview from the captured intent. It then opens the album, uploads a one-disc picture, and feeds the crop result back. It asserts that the edit intent carries the tapped background under "background".

The edit screen needs time before saving. The sticker has to exist and the sticker layout needs a positive height, and then one more frame lets it lay out at that size. Only then do I make the account a member so saving is allowed. I register an output stream for MediaStore image ids 1 through 9 so the inserted entry is captured, click `tv_save`, and wait for bytes. Decoding them with `ImageIO`, I assert that height over width equals 1300/975 within 0.01. That pins down that the export follows the background's proportions rather than the source photo's. If it fails, the sizing in the edit screen's save path is what I look at next.